Two tests in the game test class each give a piece line-free block types and drop it with key 5, but the second test repeats that setup inline instead of sharing it. The two copies can drift apart. The drop step should come from one shared helper that any test can call with whatever midlet it is working with, so the tests stay consistent and easier to maintain.

Today `dropWithoutLines` is an instance method that takes only the piece. It sets each block's type to `i + 1`, presses 5 and waits for the next piece. The test near the bottom fills row 0 with alternating types, then copies the type loop and `piece.clearCells()` inline, sets `game.score`, sends `Emulator.key(midlet, 53)` and waits for state 7. I want that test to call the helper. To do that, I'll make the helper static and pass the `BricksMix` midlet in, so it no longer depends on instance state and can be called from any test. Inside, I'll take the game from `midlet.gameState`. The existing calls in the two-piece stacking test then pass `midlet` along with the piece.

I should check that the helper really does everything the inline copy did, especially `clearCells()`, since the inline code called it before pressing the key. There is also one change in behaviour: the helper waits for the next piece before the test goes on to `waitForState(game, 7)`. That test sets a score and expects state 7, so I need to confirm that a next piece still appears on that path. If it doesn't, the wait inside the helper could stall the test. Both tests should still pass with the same assertions.